The coupon detail bean builds its browse-count label by calling getString with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The label should reference named string resources so it stays correct and readable.

In CouponDetailBean the browse-count getter has two branches. When browse is above 10000, it divides by 10000.0, formats the result with "#0.0" via Utils.formatDoubleToString, and passes it to getString(2131296557). Otherwise, and also when the formatting throws, it falls back to getString(2131296556) with the raw count. These integers are generated resource IDs that have been frozen into the source. The generated R class can assign different numbers on a later build, and then the call either picks up the wrong text or fails. Because the empty catch swallows any exception, a bad ID in the wan branch would just drop through to the fallback unnoticed.

The fix is to import com.pingan.life.R and use R.string.browse_counts_wan and R.string.browse_counts, matching what the strings actually mean. I'm keeping the threshold, the format pattern and the swallow-and-fallback behaviour exactly as they are. Both strings take a single format argument, so I need to check the resources in strings.xml still contain one placeholder each. The same literal-ID pattern appears in CityHelper, the order beans and several activities, and they need the same treatment. A test should check the text produced just above and below 10000 views.